The application object's accessor that hands out the shared image downloader is called getAppSettings, and its backing field is named settings. Callers loading banner, product, currency and promotion images read as if they were fetching configuration. Rename the accessor and field so the name says what is returned, with no change in behaviour.

Right now CiticApplication lazily creates one ImageDownloader the first time getAppSettings is called, stores it in a field named settings, and returns that same instance afterwards. The code works. The problem is the name. In PromotionDetailPage, both the page-change handler and the refresh path call getTabActivity().getCiticApplication().getAppSettings() and pass the result to ItemImageView.loadImage. Anyone reading that would assume some settings object is being passed along.

I'm renaming the method to getImageDownloader and the field to imageDownloader, and leaving the lazy null check as it is. Keeping a deprecated getAppSettings alias would leave the misleading name in use, so I'll do a plain rename. That means every caller has to change together: this fragment, the interest-rate fragment, ServiceItemView, ProductCellView, FxRateItemView, CcyPickerItemView and ItemBanner. Afterwards I should search the rest of the project for any other getAppSettings callers, probably with a text search so reflective or string uses also turn up. There's no new logic to test. A compile, plus a check that images still load under the same keys such as "KEY_COMMON_CONTENT", should be enough.